In the document info version list, expanding a row and then having that row show a different version (for example after the version it showed leaves the document) keeps the expanded layout. The row should match its new version's state and appear collapsed. Stale expansion misrepresents the list.

In VersionListAdapter2's getView, the row view is reused. Expand state is tracked per version in expandedStates, and the more image's selected flag is reset. But the layout rules set when a row is expanded stay on the recycled view. Those rules are the buttons' ALIGN_BOTTOM or BELOW, the description's ABOVE rule, and its MATCH_PARENT height. So when version 2002 drops out and 2001 moves into row 0, the description is still MATCH_PARENT. I'll derive the layout from expandedStates for the current versionId on every bind. I'll set or clear each rule explicitly by passing 0, rather than relying on the click handler, so both directions stay correct.

The test expands row 0 and checks the height is MATCH_PARENT. It then stores 2002 with document_id 0 and restarts. It asserts the description now starts with "2023 Edition" and its height is WRAP_CONTENT. The JdbcRepository methods also close their statements or result sets with try-with-resources.